Across the activities, adapters and dialog helpers, every chained AQuery call is wrapped in a redundant cast to AQuery before calling text, clicked or image. This noise makes the code harder to read. Remove these casts, and drop any imports they alone needed, without changing behaviour.

In this activity, the sign-status callback reads isSign from the JSON data. It then sets the textRight and mytab_sign labels through expressions like ((AQuery) aq.id(R.id.textRight)).text(...). The cast is probably redundant: aq.id(...) appears to give back an AQuery already, since other places chain on it without a cast, such as aq.id(again).gone(). Dropping the cast should compile to the same calls. The label strings and the true/false branching stay exactly as they are. Once the casts go, nothing else in this file probably uses AQuery by name, so its import can be removed. The callback, BitmapAjaxCallback and AjaxStatus imports stay.

I apply the same cleanup everywhere the pattern appears: the agreement, search, list, detail-image, found and unfinished-task screens, the review and task adapters, and the share dialog helper. Where a file still writes new AQuery(...), as the adapters and the dialog helper do, its import has to stay. There is no new behaviour to pin down. A build that compiles, plus a quick check that the sign labels still switch with isSign, covers it.